The extension helpers and utility methods have been renamed across the codebase. String lookups are now `stringOf`, and toasts go through one `ToastUtils.show` in place of the separate `showToast` and `showSuccess`. This fragment still calls the old names, so it won't compile. It needs to build against the new API without changing what users see: the same messages, shown at the same points.

The explore child fragment imports `getStringRes` from the extension package. It raises toasts in two places. One is `ToastUtils.showToast` for the "chat member full" case in the `1` branch of a `when`. The other is `ToastUtils.showSuccess` after an application is sent, when `chatInfo?.showType == 2`. The helper is now `stringOf`. The toast helpers are merged into `show`. The same move happens in other call sites such as the recall action, the punch callbacks and the QR share activity. In the punch callbacks, `LogUtils.d` becomes `log`, and in the chat send listener and the profile topic fragment the activity-state checks become `isActivityDestroyed`.

I'll alias the import (`stringOf as getStringRes`) rather than rename every call. That keeps the edit small and matches how the other files are doing it. The two toast calls switch to `ToastUtils.show`. The success toast probably loses any special styling `showSuccess` gave it, so that is worth a look. I also need to confirm that `show` has a context-free overload, because this fragment passes only the string. Checking by hand means seeing that both toasts still show the correct strings, and that the build compiles.